Every channel test repeats the same few lines. One set charges and then waits for a result. Another submits role data and golds and checks that the server received both. The copies make the tests noisy and easy to let drift apart. These checks should live in one shared place in the harness so each test reads as a single intent.

Right now each ChannelHarness subclass spells these steps out by hand. The not-logged-in tests call charge() and then await(() -> r.size() > 0). The role tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). They then assert that server.await(channel, "role", 5000) carries the uid and that server.await(channel, "golds", 5000) carries the golds as a string. Across channels only the channel key, the uid and the amount change. Two harness helpers cover this: chargeAndWait() returns the Results after waiting, and assertRoleAndGoldsReach(channel, uid, golds) takes those three values.

Inside the golds helper I have to compare String.valueOf(golds) against the "golds" field. The 5000 timeout must stay, so the behaviour does not change. Any assertions a test makes afterwards stay in the test, such as UC's lastRole or Xunlei's float view. AnFan's unpaid path checks for zero results, so it stays a bare charge(). Every channel test needs the same rewrite, and the existing tests are what pin the helpers down.